The download helper is a single shared instance, but it keeps one current downloader, one list of sources and one source index for everything. When a song and its lyrics download at the same time, the second start overwrites the first one's sources, so a failed song can fall back to a lyrics address. Stopping a download by type can also stop the wrong one. In addition, if looking up the download sources throws, the caller never hears that the download failed. Song and lyrics downloads should be independent, and every failure should be reported.

DownloadUtil is a singleton, and it has three instance fields that every download shares: downloader, urlList and urlIndex. startDownload sets urlIndex to 0 and fills urlList from getDownloadUrls(mid, type). It then starts the first source and moves the index past it. The image start does the same with a one-element list. downloadErr later compares urlIndex against urlList.size(). If a source is left, it downloads that source; if not, it sends LOAD_DOWNLOAD_FAILED. downloadStop stops whatever downloader was assigned last, and the type it is given plays no part.

That is where the trouble comes from. A song and its lyrics start on separate threads. Whichever starts second replaces urlList and resets urlIndex. If the song's first source then fails, downloadErr walks the lyrics list, or reports a failure too early or too late. downloadStop for the song can cancel the lyrics downloader. There is a separate problem in the catch block of startDownload. It only prints the stack trace, so an exception from getDownloadUrls leaves the handler waiting for a message that never arrives. A null list also cannot be handled in downloadErr, because it calls urlList.size() without checking for null.

Making the helper non-singleton would touch every caller. Keying the state by mid would be finer, but downloadStop only receives a type. So I key all three pieces of state by the type string: a map of type to Downloader, a map of type to source list, and a map of type to next index. Background threads write these maps and handler callbacks read them, so I wrap each one in Collections.synchronizedMap. Inside the start runnables I use literal indices, 0 to start and 1 after, instead of reading the index back out of the map. In download, the new Downloader is a local variable that gets put under its type. downloadStop looks up that type's downloader.

downloadErr has to cope with a type that has no entry yet. It treats a missing index as 0 and a missing or null list as exhausted, and in both cases it sends LOAD_DOWNLOAD_FAILED instead of throwing. It stores index + 1 after each retry. The catch in startDownload will send LOAD_DOWNLOAD_FAILED with the mid, the same message the empty-list branch sends. The image path stores its list under TYPE_IMG and keeps its single-source behaviour, so a later downloadErr for an image reports failure.

download deletes the temp file before starting. The comment there says this is needed because Downloader writes from offset 0 without truncating. Downloader now truncates the file itself with setLength(0), so I reword that comment: the deletion just clears out an earlier try. I keep the deletion. Downloader's state also becomes volatile, which matters now that stopDownload is called from a different thread than the one doing the writing. The comment above the fields currently says the lists are shared and reset on every start, so it needs to describe the per-type behaviour instead.

Tests should start a song and a lyrics download together, each with its own source list whose first entry fails. They should check that each one retries only its own next source, and that each reports LOAD_DOWNLOAD_FAILED only when its own list runs out. Another test should check that downloadStop for one type leaves the other type's download running. A third should check that an exception while looking up sources produces LOAD_DOWNLOAD_FAILED with the right mid.